The client-side rune weapon particle effects wrap every `LodestoneParticleTypes.*.get()` call in an explicit `(LodestoneWorldParticleType)` cast before handing it to `WorldParticleBuilder.create`. The cast adds noise, needs an import used for nothing else, and hides the types the registry already returns. The same pattern of redundant casts and hand-built varargs arrays shows up across the mod. I want these effects to read cleanly, with no change to lifetimes, scales, colours, spin, counts or any other visual behaviour. Any cast that is actually needed should stay, so the build keeps compiling without new warnings.

Right now each wisp, sparkle and spark particle in `RuneWeaponParticleEffects` is built by calling `.get()` on a `LodestoneParticleTypes` holder and casting the result to `LodestoneWorldParticleType`. After that comes the usual chain: `setLifetime`, `setLightLevel`, `setScaleData`, `setRandomMotion`, and finally `repeat`. These casts are the only reason the file imports `LodestoneWorldParticleType`.

I think the casts are redundant. The registry holders are probably typed generically, so `.get()` likely already returns a type that `WorldParticleBuilder.create` accepts. If so, the cast only restates what the compiler already knows. This needs a compile to confirm. If any holder turns out to be declared with a looser type, like a plain particle type, dropping the cast would fail to compile or pick a different overload. For that entry I would keep the cast, or fix the registry declaration, and not force it.

The tidy-up is to remove the cast at every site and delete the now-unused import. There are five sites: wisp and sparkle in the first loop, spark in the thirty-iteration loop, the three-wisp loop, and the two closing wisps. I prefer this to wrapping the cast in a helper, since a helper would just hide the same redundancy. The builder arguments stay exactly as they are. Lifetimes of `4 + i`, `5 + i`, `10 + i` and `20`, the scale formulas, the bounce-out easing and the repeat count of 5 all remain untouched. So do the comments describing them, such as the note that sparkle spin is `i / divisor` minus a random value in [0, 1).

The same cleanup belongs in the sibling files I'm touching alongside this one:
- `ClientEvents` casts the plush block to `Block`.
- `ArcaneBoltEntity` casts to `EntityType` and `SoundEvent`.
- `CullingWeaponEffect` and `ArcaneBoltEntity` build `new SpiritLike[]{...}` by hand, where the varargs constructor of `MalumNetworkedParticleEffectColorData` would do.
- `ArmaToolTiers` passes `new ItemLike[]{...}` to `Ingredient.of`.

In each case the matching import becomes unused and should go. For the `EntityType` cast in particular, I have to make sure the raw cast wasn't masking a generic mismatch with the superclass constructor. If removing it exposes one, the registry entry's type parameter needs a look.

This is a behaviour-neutral refactor, so the main check is that the project compiles with no new unchecked or rawtype warnings. Beyond that, I would trigger each rune effect in game and confirm the particles look unchanged: wisp and sparkle bursts, thirty sparks, the closing wisps, and the arcane bolt impact sound and colour. For an automated check, an assertion that each registry `.get()` value is an instance of the expected type would catch a future regression where a cast becomes genuinely needed again.